The board tests for the i.MX515 ADS are unreliable in several ways. They share one static API object, but JUnit 4 runs them in no fixed order, so a test can run before the target has been connected and halted. The RAM start address is stored wrong for addresses with the top bit set. A failed target initialisation goes unnoticed. Worst, the run-program checks pass even when the core never reaches its breakpoint. The suite should run in a predictable order, use the correct address, and fail when the target misbehaves, so that a passing run can be trusted.

The class comment already admits that state such as a halted core or a loaded image carries over between tests, yet it also says JUnit 4 does not run them in the written order. So a memory or run test can run before ConnectToTarget has connected and halted the core. Rather than make every test reconnect, I'll pin the order with FixMethodOrder and NAME_ASCENDING. I'll rewrite the comment to say the tests run in name order, not written order, and that ConnectToTarget goes first because of that. I still need to check that the other test names really sort after it.

RAM_START is a long, but it is set from the int literal 0xa0000000. That value is negative as an int and gets sign-extended on widening, so the address carries ones in its upper 32 bits. Adding the L suffix gives the intended 32-bit address. The old comment describes the sign-extension as if it were intended, so I'll replace it. In ConnectToTarget, the result of InitializeTarget is thrown away, unlike SetConnection just above it. I'll capture it and assert on it with ErrorText, so that a bad JTAG speed or CPU list fails there and not in some later test.

The real bug is in the two polling loops in the run test. They compare StatusText() to "Stopped" with !=, which compares references. For a string returned from the API, that test is probably always true. So the loop probably keeps polling until i reaches 0, and the assertion that i is 0 then passes. In practice the check almost always succeeds whether or not the core stopped. I'll switch to equals() so the loop ends early once the core is stopped. After the loop, I'll assert that StatusText() is "Stopped", not that the counter ran out, so a target that never stops fails with "Program RUN test never stopped". This covers both the breakpoint at main and the run after it.

A test should pin this down without hardware. I can subclass MacraigorApi, point the static field at the fake, call ConnectToTarget and then RunProgram, and catch the AssertionError. One fake's GetStatus never reports a stop. Another loses the exit breakpoint, so the core stops at main but not after the second run. Both cases must fail with the never-stopped message. I'll need to check that the base MacraigorApi can be built and used this way, and that the test methods can be called from another class in the package.